The account settings screen starts its wallet check for professional users through a name that describes how the work runs (a coroutine) rather than what it does. It should call that check by a plain name that says "load the wallet," with unchanged behaviour.

Today, when the user's role from AppHelper.getUserRole() is "4", the fragment calls the ProfessionalDashboardViewModel extension loadWalletCoroutine(). It then observes tertiaryResultLive for the result. The extension launches in viewModelScope and stores its outcome in the tertiary result. The "Coroutine" suffix leaks an implementation detail into the screen code. Call sites elsewhere are moving to names like getBalance for the same reason.

I am adding a one-line extension, walletLoad(), that simply delegates to loadWalletCoroutine(), rather than renaming the original. Other callers may still depend on the old name, and a thin alias keeps them compiling. The fragment's import and call switch to the new name. Nothing else in the handler changes: the role check and the observer on tertiaryResultLive stay the same. The known problem of one new observer per tap is untouched and still needs its own fix. A test should confirm that a professional's tap still triggers exactly one wallet load that reaches tertiaryResultLive, and that other roles trigger none.